When the server answers the vip meal list or school bus list request with a failure, the student dated plan screen shows the error toast but keeps processing the failed response and can crash or end up in a bad state. A failed response should show its message and stop there.

In the response handler, the ResultVipMealList case checks isSuccess and calls showToast with getFriendlyMessage when it is false, but then falls through and keeps using the parsed result. The same happens in the ResultSchoolBusList case, which goes on to cast resultSchoolBusList.getData().getItems() into schoolBusLineChoooses. On a failed response, getData is probably null, so this likely throws. On the meal side, the comment says vipMealList stays null until a response is parsed and that showOrderingDialog relies on that null. Assigning from a failed result would break that check.

I will return right after the toast in both branches. That is smaller than wrapping the rest of each case in an else, and it leaves vipMealList and schoolBusLineChoooses untouched on failure, which keeps showOrderingDialog's null check meaningful. It still needs a check that nothing after the switch in that handler is required on failure. A test should feed a failed payload for each type and confirm there is no exception and the fields keep their prior values.